The splash-ad code hands its timeout job around in an untyped holder. The listener that cancels the job when the ad loads or fails has to cast the holder's contents back to a job every time, so a wrong value would only show up at run time. The timeout setup in the splash activity also sets an integer field to zero when it already starts at zero, and uses an unclear local name for the app context. I want these cleaned up so the code says what it holds and what it means, with no change in behaviour.

At present the splash activity builds a `Ref.IntRef` for the timeout count and then sets its `element` to 0 on the next line. It also creates a raw `Ref.ObjectRef`, stores the `Job` returned by `BuildersKt.launch` in it, and passes it to `app.ad.loader.SplashAdListener`. That listener declares its field and constructor parameter as raw `Ref.ObjectRef`. So `onLoaded` and `onFailed` both read `(Job) this.jobHolder.element` before cancelling. Nothing stops some other object from landing in the holder, and the cast hides what the holder is for.

I'll make the holder `Ref.ObjectRef<Job>` in the activity, which means importing `kotlinx.coroutines.Job` there. The listener's field and constructor must become `Ref.ObjectRef<Job>` in the same step for both casts in the listener to go. I'm not wrapping the job in a new class or changing how the listener cancels it. That would change behaviour for no gain. The generic is all the code needs. The `timeoutCount.element = 0` line goes because a fresh `IntRef` already holds zero. I'm renaming `context3` to `appContext` in the shortcut background branch. It reads `ContextHolder.context.get()` and still falls back to `Color.TRANSPARENT` when that is null.

Edge cases stay as they are. A null job is still skipped, and the listener's comment says the holder is cleared after the first cancel. Other callers of the `SplashAdListener` constructor, if there are any, still need a look to confirm they pass a typed holder. A test should check that the timeout job is cancelled on load and on failure, that a second callback is harmless, and that the shortcut background still sets correctly.